Several game feedback behaviours are unreliable. State changes are handled off the render thread while the renderer draws from the same effects and popups. When the game resumes from pause, old state changes are replayed. With no feedback manager configured (sounds off), nothing in state handling runs: no roll message, no results dialog, no home celebration, no popups. Popups can be cleared before they are shown. The kill effect appears in the wrong place. Visual feedback should work with or without sound, stay in sync with rendering, and appear at the killed pawn's cell.

Today the coroutine in `gameScope` collects `stateManager.state` with `collectLatest` and calls `handleStateChange(previousState, state)` directly, then updates `previousState` and `currentState`. That coroutine is probably not on the libGDX render thread. `handleStateChange` starts effects, triggers popups through `popupSystem`, reads `boardRenderer.getBoardMetrics()` and flips flags such as `rollMessageShown`, and the render loop reads all of these. So two threads touch the same objects. I want the handling to run on the render thread, so I will wrap it in `Gdx.app.postRunnable`. I keep `Gdx.graphics.requestRendering()` after the post, because a frame must still follow each change while continuous rendering is off.

Posting each emitted state as-is would replay every intermediate state that piled up while the app was paused. That would bring back countdown ticks, dice sounds and popups that are no longer relevant. Instead, each runnable ignores the value it was posted for and reads `stateManager.currentState` when it runs. The first queued runnable diffs `previousState` against the newest state. Any later runnables then see `previousState` already equal to that state, so their diffs are effectively empty. Edge-triggered checks like `old.phase != new.phase` and the dice `isRolling` transition then fire at most once for the jump.

The second problem is `feedbackManager?.let { fm -> ... }`. Because the whole body sits inside that `let`, a null feedback manager skips everything, not only the sounds. That includes the roll message, the native results dialog and `nativeResultsDialogShown`, the home celebration, the turn-skipped handling with `setTurnSkippedPending(false)`, and the popup system. I will keep the block structure but make the `let` unconditional and call each sound with `fm?.`. This way only the audio depends on the manager. I could restructure the method to separate sound from visuals, but that is a much larger edit for the same result.

Running the handler later creates an ordering problem with the popup sync in the render loop. That code clears the popup from state whenever `currentState.activePopup` is set and `popupSystem` has nothing active. Since popup display now happens inside a posted runnable, the sync could run first and clear a popup that `handleStateChange` has not yet shown. I will also require `currentState.activePopup == previousState.activePopup`, which probably means "the handler has already processed this popup", before calling `stateManager.clearPopup()`. I still need to check where else `currentState` is assigned to confirm that this comparison means what I expect.

Separately, `showKillEffect` turns the pawn's grid position into screen coordinates with the 50-unit cell mapping plus a half-cell offset. It then passes those to `stateManager.triggerKillEffect`. Going by the comment I am writing, `updateAnimations` already converts the stored kill effect from grid cells to screen coordinates, so the effect gets scaled twice and lands far off the board. I will pass `pawn.gridX` and `pawn.gridY` as floats and keep resetting `killEffectProgress`. I should check the conversion in `updateAnimations` to confirm it adds the cell-centre offset.

For tests, I would call `handleStateChange` directly with a null feedback manager and check three things: the transition to PLAYING sets the roll message, a transition to FINISHED shows the native results once, and an increase in home count still triggers the celebration. With a mock manager, a phase change should fire exactly one sound. Two runnables that both read the same latest state should produce one set of effects, not two. The popup sync should leave an unprocessed popup in place. A kill effect for a pawn at a known cell should be stored with that cell's grid coordinates.